In the roulette game screen, the three methods that talk to the server all keep their Volley request in a local variable named `loginRequest`. These methods fetch the server date and time, check the wallet balance, and submit a roulette play. None of them logs anyone in, so the name misleads anyone reading or debugging the code. It also hints that it was copied from a login screen. The variables should be renamed to something that matches what they hold. Behaviour must not change: same endpoints, parameters, timeouts and retry behaviour.

Three methods in GameRoulette build network requests the same way: `systemTime`, `walletBalance(String uid)`, and the method that posts to the roulette gaming endpoint after applying shared preferences. Each one creates a `StringRequest` with `Request.Method.POST` and a response listener, then attaches a custom `RetryPolicy` whose `getCurrentTimeout` returns 50000 and whose `retry` rethrows the error. Finally it adds the request to a freshly created `RequestQueue`. In all three, the local variable for the request is called `loginRequest`, although none of them is a login call.

The problem is only readability. The name makes a reader think of authentication and can send someone looking for a login flow in the wrong place. I want a neutral name that says what the object is. `stringRequest` matches the type, `StringRequest`, and reads well next to `requestQueue`. I thought about names tied to each purpose, such as `timeRequest`, `balanceRequest` or `playRequest`. But all three methods have the same structure, and one shared name keeps them easy to compare side by side. It also avoids inventing three new terms.

I am deliberately not pulling the shared request-building and retry-policy code into a helper, even though the repetition invites it. That would be a behavioural refactor. The third method builds its queue with `GameRoulette.this`, while the first two use `getBaseContext()`, and merging them would force a choice between those contexts. I am leaving that difference as it is.

In each method the variable is used in exactly three places: the declaration, the `setRetryPolicy` call, and `requestQueue.add`. All three must be renamed together, or the method will not compile. Each variable is local to its own method, so using the same new name in all three cannot clash. I still need to check that no anonymous inner class inside those methods, such as the listeners or the `getParams` overrides, refers to `loginRequest` by name. Any such reference would also have to change. As far as I can tell, none of them does.

No new test is needed, because the program's behaviour is identical. Compiling the file confirms the rename is complete. It would still be worth confirming manually that the time, balance and play calls each reach their endpoints and update the screen as before. An existing test around these network calls, if there is one, should keep passing unchanged.